Long-pressing an item in the voice management list opens the delete option, but the long press is not reported as handled. That can let a normal click fire after the delete prompt appears. The long press should be fully consumed, and the doc comment should say so.

In VoiceMagtAdapter, onItemLongClick builds a single-entry delete dialog. Its hint is the_sound_cannot_be_recovered, and its list text uses the main_warning color. It shows the dialog and then returns false. Under the usual Android long-click contract, false means the event was not consumed. The framework may then also treat the gesture as a click, so a click handler for the same item probably runs alongside the delete prompt. The Javadoc documents this false return, so it has to change as well.

The fix is to return true so the long press counts as handled. I also update the comment to say the returned value is true. Nothing else in the method needs to change. I am not altering the dialog or deciding the click handling here, since only the return value is wrong. A test should long-press an item and check two things: the delete dialog appears, and the item's normal click action does not fire.